The image-loading helper is called `ImageLoader2`, but no `ImageLoader` sits beside it, so the "2" suggests a second, competing loader and confuses readers. It should be called `ImageLoader` everywhere it is used, including the at-me list adapter, and behaviour should not change.

The loader is a singleton reached through `ImageLoader2.getInstance()`. Adapters and activities call `load`, `loadAvatar`, `loadResource`, `loadAvatarWithPlaceholder` and `display` on it. In `QDAtSelfAdapter` it loads the sender avatar. It passes the sender account, the sender name, and the "avatar" field from the sender info JSON, or an empty string when that field is absent. The suffix carries no meaning, so I rename the class itself rather than adding a new `ImageLoader` that delegates to it. A delegating class would leave two names for one thing, which is the confusion I am removing.

Every call site has to move together, or the build breaks. That covers the `unnamed.ImageLoader2` imports, the typed local in `GroupMemberAdapter`, and the bare `getInstance()` calls in the chat, grid, apply, search, blacklist and task adapters and the meeting-room activity. I still need a project-wide search to confirm nothing else refers to `ImageLoader2` by name, such as reflection, docs or ProGuard rules. No logic changes, so a clean compile is the real check, with a quick look at the at-me list to confirm avatars still load.